The image loader class in the update package is named ImageLoader2. The name says nothing about its role and suggests a leftover second copy. Give it a descriptive name and update every adapter and fragment that uses it, so the code reads clearly with no change in behaviour.

GameListAdapter2 keeps a private ImageLoader2 field and takes one through its constructor alongside the Context. Many other classes use the same type. Some receive it from a caller, like this adapter, CardAdapter, ClassifyListAdapter and GameListAdapter3, and ScreenshotFragment does through setImageLoader. Others construct it themselves from a context, like TopicAdapter, ImageFlowAdapter, FoundListAdapter, DownloadAdapter and GameDetailFragment. The trailing "2" is the only thing that names the class, and it reads like a version left behind. I'm renaming the class to AppImageLoader in the same package. I'm not adding an alias or a deprecated subclass, because it has no outside users and a clean rename keeps one name in use.

In this file only the import, the field type and the constructor parameter type change. How the loader is stored and used stays the same. Every caller that builds GameListAdapter2, CardAdapter, ClassifyListAdapter or GameListAdapter3 has to pass the renamed type. I still need to check the remaining files, and any reflection or string references, for the old name. No new test is needed: a successful compile plus the existing behaviour is enough to confirm the rename.